Several test files put the imports of the shared test helpers AppTest and ServerTest at the top, ahead of the static JUnit imports. That breaks the project's usual import grouping and makes these headers noisy in reviews. They should follow the same ordering as every other import.

In this UI test file, the imports of com.dalbelix.sp2p.AppTest and com.dalbelix.sp2p.ServerTest sit right under the package line, above the static org.junit.Assert imports. The other imports follow a consistent order: static imports, then android.*, then com.dalbelix.sp2p.* alphabetically, then the rest. The two helpers were probably inserted at the top when the test base classes were introduced. This has no effect on behaviour, but it is inconsistent, and it invites churn whenever an IDE reorganizes imports.

I'll place AppTest and ServerTest alphabetically within the existing com.dalbelix.sp2p group, around R. I'm moving them rather than switching to wildcard imports, because the files list every import explicitly. The same misplacement of AppTest appears in other test files across ui, utils, widget and mywealth, and I'll fix all of them alike. No test logic changes, so the only check is that the tests still compile and pass.